When a recruiter reschedules an interview from the recruitment panel and the server refuses it (for example because the slot is taken), the card should not be left stuck or silent. It should stop loading, show the server's own error message, and offer a retry so the recruiter knows what happened and can try again.

The test class already exercises the recruitment panel with served JSON responses, but nothing pins down what happens when the reschedule request comes back with a status of "error". The refusal path is therefore unprotected. A regression could leave the progress bar spinning, drop the message, or quietly act as if the request succeeded. No production code changes alongside this test, so I expect the card's loading handler to already swap its progress bar for a retry view holding the server message. The test is there to lock that behaviour in.

The test should serve an error body with the message "Slot taken" for the PUT to reschedule-interview/sc1/iv1. It then opens the panel and waits until the available positions header ends in "(3)" so the card has data. Next it clicks schedule_edit and then schedule_done, and asserts that the PUT was written. Finally it waits for loading_handler_progress_bar to disappear and checks that loading_handler_retry exists and shows exactly "Slot taken". Waiting on the progress bar, rather than sleeping, keeps the test deterministic.